Several ad activities name their three-second timeout runnable oddly ("thirdSecondRunnable", "thirdsSecondExitRunnable"). Other identifiers carry typos too, such as "bmpSplashAdBackgrounpBitmap", and some have cryptic names like "l". The names read as "the third second" and mislead readers about the timeout. We want clear, correctly spelled names and no change in behaviour.

In Native2SplashActivity, the runnable named thirdSecondRunnable is posted for 3000 ms in onCreate, right after initData and before the SDK init and loadAD. It is removed in the render-success callback, so a load or render still pending after 3 s returns to the game. The doc comment already calls it the three-second timeout. "Third second" is just a misreading of "three seconds", and threeSecondRunnable says what it is. I rename the field and its two references, the post and the removeCallbacks. Nothing else in the logic changes.

The same misnaming appears in Native2IntersActivity, including its onDestroy cleanup, and in CustomRenderNative2SplashActivity as thirdsSecondExitRunnable. That second class also has the misspelled background bitmap field and a one-letter LayoutParams local. I fix all of these together so the naming stays consistent. These are private fields and locals, so they probably have no references outside their own classes, though compiling the module confirms it. No new test is needed. Existing behaviour should still hold: the screen leaves after 3 s without a render and stays up once it renders.